The chat page's presenter is missing several actions that the newer AI chat screens need. Without them the page cannot refresh its messages after members or names change, cannot poll for the latest messages, cannot show queue notices, waiting quick actions or local system notices, cannot re-render when translation is switched on or off, cannot record a conversation's thread links, and cannot send a message that the page itself built. The presenter should support all of these so the AI chat, rating and queue features work end to end. A picture that cannot be sent should be reported, not silently lost.

The presenter already handles the core chat flow. It loads and shows pages of messages, appends received ones, adds local messages and sends `ImkitChatMessage`s. The contract's `IPresenter` now declares a dozen more operations that the AI chat pieces call, such as the rating dialog and the queue notice holder. The presenter does not implement any of them yet. Those features cannot work until it does, and the class will not compile against the contract.

Most of these operations can be built from the helpers the presenter already has. I do not need new message plumbing. Toggling translation does not change the data, so both `openPageTranslate` and `closePageTranslate` just call `showMessages(hasOlderMessages(), false)` and let rendering apply the current state. `refreshMessages` clears the user-info cache and reloads `Math.max(messages.size(), pageSize)`. That way a reload after a member or name change keeps every message the user has already scrolled through, not just one page. `pullMessages` asks the conversation service for the latest `pageSize` messages. It hands them to `appendReceiveMessage` on the UI thread, and only on success with a non-empty list. This matches what the sync manager does on its own timer. `sendMediaDirectly` combines the `IMPlusUtil.mediaDirectToAI()` switch with whether the media manager is in robot mode.

`getThreadInfo` ignores an empty thread id. It fetches the thread info and stores it on the conversation from the local store. It only stores the result when the call succeeded, the info is non-null and the conversation exists, because the conversation may not be cached yet.

The local-message operations build a message with `newOwnMessage`. They set sent and received time to the given time and mark it `SENT`, since none of these ever reach the server, and then add it with `addLocal`. The waiting actions use a custom message with action `CBZ_WAITING_ACTIONS` and the caller's ext. The queue notice puts `waitingDesc` and `comTools` into the ext and uses `ChatWaitingMessageHolder.ACTION`, so that holder renders it. It uses the fixed local id `android_waiting_msg_local_id`, which probably lets a newer notice replace the old one rather than stack. The custom system notice has no sender and keeps its own local id only when one is given. It re-renders only when `refresh` is set, because callers sometimes add several notices before showing them. `sendMessageOnUI` converts with `toChatMessage`, adds, shows, and returns the shown message. It returns null for a null input. The `fromReceive` flag is not used here.

For `sendMessage(IMMessage)` I could require callers to supply a full `ImkitChatMessage`. Instead I fill in a missing local id with `StanzaIdUtil.newStanzaId()` and a missing partner with `partnerId`, then delegate to the existing send path. A page-built message then behaves like any other send. Pictures are the exception. The comment on `sendImageMessage` says they travel through the chat server, which cannot be reached, so a non-empty url is reported through `reportMediaUnsent` instead of appearing to succeed.

The contract needs the matching declarations. The call sites in the rating dialog and waiting holder rely on these names and signatures. Tests should check several things. Empty thread ids make no service call. A failed or empty pull appends nothing. `sendMessage` fills in a blank local id and partner but keeps ones already set. `sendMessageOnUI(null)` returns null. The queue notice carries the right action, ext keys and local id. A system notice with `refresh` false does not re-render. An image url is reported as unsent, not sent.